When TestExtractor gets an extractor code other than "plaintext" or "parsedurl", it crashes with a NullPointerException instead of explaining the problem. It should instead tell the user that the extractor code is unknown and exit with a failure status. That way a mistyped argument gets a clear message rather than a stack trace.

Right now the code that picks an extractor is an if/else-if chain over extractorCode. Only "plaintext" assigns a PlainTextExtractor, and only "parsedurl" assigns a ParsedUrlExtractor. Any other value leaves extractor null, and the next call, extractor.extract(resVersion), throws a NullPointerException. The comment above the chain already admits this. The cause is simply the missing fallback branch.

I'll add a final else that prints "Unknown extractor code: " followed by the value and calls System.exit(1). This is a small command-line test driver that already reports progress with System.out.println, so printing and exiting fits better than throwing a custom exception or quietly defaulting to one of the extractors. A default would hide typos. The comparison uses equals, so differences in case such as "PlainText" also land in the new branch. That is acceptable. I'll also update the comment so it matches the new behaviour. A test should run the program with a bogus code and check for the message and exit status 1. It should also confirm that both valid codes still reach extract.